In the outfit-creation screen, each clothing category (tops, bottoms, shoes, accessories) keeps a running count of selected items and shows it in a label. Everywhere this happens, the counter is called `temp`, which says nothing about what it holds. The same pattern repeats in the selection listeners and in the code that handles results returned from the picker. This makes the fragment harder to read and review than it should be. Rename the counter so its purpose is obvious. Nothing visible to the user should change: the labels, subtitle updates and selection behaviour should stay the same.

Right now the fragment counts selected items in eight places. Four are the selection-change callbacks: the `onChanged` listeners on the tops, bottoms and shoes adapters, plus the accessories `onItemClick` handler, which flips the item's selection and notifies the adapter before counting. The other four are the `requestCode` branches 1 to 4 that handle a picker result. Every one of them declares `int temp = 0`, increments it per selected item, and passes it to `getString(R.string.pick_quanlity, ...)` for the matching count label. `temp` tells a reader nothing. You have to trace the loop to see that it holds the number of selected items.

The cause is only naming. The logic is correct, and there is even a comment in the tops result branch explaining how duplicate and case-variant IDs affect the count. That comment talks about a count, yet the variable is still called `temp`. I want the name to say what the value is, so I'll use `selectedCount` in all eight places. Every declaration is local to its own callback or branch, so the same name can't collide with anything.

The repetition suggests a bigger refactor: one helper that takes a list, counts the selected items and sets a label, or one that applies an ID list to a category. I'm not doing that here. The four result branches aren't quite the same. The tops and shoes branches call `updateSubtitle()` before `notifyDataSetChanged()`, while the bottoms branch does it the other way round. The label formats also differ: the listeners build the argument as `selectedCount + ""`, and the result branches build it as `"" + selectedCount`. Pulling all of that into a helper would mean deciding whether those differences matter, and that is a behavioural question that doesn't belong in a rename. Keeping this change a pure rename makes it trivial to review, and a helper can come later on its own.

A pure rename gives edge cases no room to shift, but I still need to keep the surroundings exactly as they are. The inner loop variables stay as they are. The listeners loop over `s`, and the accessories handler and the result branches loop over `c`, with `s` used there for the ID strings in the result branches. The `isContain` flags and the early `break` on the first case-insensitive ID match stay untouched, so a result list with duplicate IDs still counts each clothing item at most once. The string resource, including its misspelled `pick_quanlity` key, stays the same, because renaming it would reach into resource files and other callers. I'd probably want to check that separately.

No other file should need to change, because these are local variables. The one thing to watch is that I replace every increment and every use in the `setText` calls. A leftover `temp++` would fail to compile, since the `temp` declaration is gone in every scope, so the compiler catches any slip.

On testing, the behaviour should be identical, so any test pins down what already holds. Selecting and deselecting items in each category should set the matching count label to the number of selected items. Feeding a picker result with a list of IDs should mark exactly the matching items as selected and show their count. Mixed-case duplicates should count once per matching item, as the existing comment describes. The subtitle should still refresh each time. If tests like these already exist, they should pass unchanged, and that is the real check that this is only a rename.